The simple alert dialog configures its MaterialDialog builder and button callback through single-letter methods (a, b, c, d, e) that say nothing about what they set. The title and the callback both go through the same overloaded a(). The code should call the library's named builder and callback methods instead, so that it builds against that API and can be read and maintained, with the dialog's behaviour unchanged.

Right now configureBuilder calls builder.a for the title and again for the button callback. It calls b for the message and c, d and e for the positive, neutral and negative labels. Inside the anonymous MaterialDialog.ButtonCallback it overrides a(), b() and c() with no arguments. Going by the comment and the bodies, these are the positive, negative and neutral handlers. Only the positive one forwards the request code to DialogResultListener.onPositive. Nothing in those names ties them to the documented builder API, and the overloaded a() is especially misleading.

I plan to map each call to the library's real name: title, content, positiveText, neutralText, negativeText and callback. The overrides become onPositive, onNegative and onNeutral, each taking the MaterialDialog argument, so that @Override checks them against the library's signatures. I will not add a wrapper or helper layer. A direct rename keeps the bodies as they are, and the listener logic stays exactly the same.

The same cleanup applies to the sibling dialogs. UpdateDialogFragment's trailing a(a()) becomes cancelable(isCancelable()). In AdminAuthDialog and AddCardDialog, the fragment overrides need to become onCreateDialog, getActivity, getArguments, dismiss and onResume. Those calls probably all need to change together so that everything compiles.

A test should show the dialog and check that the title, message and all three button labels appear. It should also check that pressing positive calls listener.onPositive with the fragment's request code.